The QR image screen decides whether to show its scaffold (the share and PDF bottom bar) from a "hidden" flag on the report's details. That is the wrong signal: the scaffold should be left out only when the report's AI analysis is a free-trial analysis, and shown in every other case. The class's fields and constructor also use opaque state and scope types where the app's named State, MutableBooleanState and CoroutineScope types are meant. Both need fixing so that the screen follows the intended product rule and its wiring is readable.

Today QrImageContent reads the ReportResult from uiState and shows the scaffold when the result is null, when result.details is null, or when the details are not hidden. Otherwise it skips the scaffold, and with it ProfileBottomBar, which carries the share and PDF actions. ReportDetails.hidden is not the rule we want. The scaffold should be withheld only for a free-trial analysis, and the report carries that on its aiAnalysis, an AiAnalysisResult with an isFreeTrial flag. I keep the same null-tolerant shape so that a missing result or a missing analysis still shows the scaffold, and I only swap the field and flag read. I also swap the import from ReportDetails to AiAnalysisResult and update the inline comment so it states the free-trial reason.

The fields and constructor still use o1.m3_2, o1.f1_2 and dd.d0_2. I am replacing them with app.flow2.State for uiState, imageState and pageState, app.flow2.MutableBooleanState for fileState and flagState, and dispatch.CoroutineScope for scope. The $state1 through $state3 parameters become State and $backExit and $moderation become MutableBooleanState, matching the fields they feed. The parameter order stays as it is, because callers pass arguments by position and reordering them risks a silent swap.

That risk remains after the retyping. The three State parameters share a type, and so do the two MutableBooleanState ones, so a swapped argument still compiles. The constructor's doc comment still names o1.f1_2 as the shared type and needs updating to the new names. Every place that constructs QrImageContent probably has to pass the new types. Those call sites, and ProfileBottomBar's own parameter types, still need a look so that the values passed into it line up.

A test should pin down the gate on all four paths. The scaffold appears when the result is null, when aiAnalysis is null, and when isFreeTrial is false. It is absent when isFreeTrial is true. The test should also check that ReportDetails.hidden no longer affects whether the scaffold appears.